The SNMP code is hard to read and partly misleading. The version check compares against a bare 3 in several places. registerTrapHandler names its key sourceAddrAndPort, but the key is really the trap type: the MIB notification label, or the sender's address when no MIB defines one. Callers who trust the name register handlers under the wrong key. I want names and documentation that say what the code does, with no change in behaviour.

SnmpManager picks the V3 trap receiver when getSnmpVersion() equals the literal 3. SnmpTrapReceiverWrapper and SnmpServerUtils make the same comparison before they set the principal and engine ID. I'll compare against a named constant, SnmpProperties.VERSION3, everywhere. An enum for the version would be more thorough, but it would change the int that getSnmpVersion returns and every caller that uses it, which is too much for a readability pass. In registerTrapHandler, both the parameter name and its comment say the key is the source address and port. I'll rename it trapType and rewrite the comment to describe the label-or-address key. The lookup side, probably in TrapHandlerWrapper, still needs a look to confirm it builds the key that way.

While I'm here I'll rename other unclear identifiers: lenth, gethexValue, iresult/sresult, ra and promp. The auth fallback 0x14 is the same value as 20, so writing 20 changes nothing. Behaviour must stay identical. Tests should pin down that version 3 selects the V3 receiver and codes 0 and 1 select the common one. They should also check that registering twice for the same key replaces the earlier handler, and that hexToBytes turns "0x0A1B" into two bytes.